The preferences helper is read under several different names (getString in some screens, get in others), which makes call sites inconsistent and the helper harder to maintain. The quick-reply list screen should use the single common read accessor, with unchanged request behaviour.

ChatWordListActivity pulls the user id from preference slot 2 and the reply type from slot 5 through UserPrefs.getString. It uses them in loadWordMsg and, for the user id only, in deleteWordMsg, then passes them as request parameters. Other screens reach the same store through UserPrefs.get, and writes go through put or putString. The project is settling on one read/write pair, UserPrefs.read and UserPrefs.write. This screen has to follow, or it stops compiling once the old names go away. I am doing a straight rename and not a wrapper or a deprecated alias, because the plan is to remove the old names entirely. An alias would leave the inconsistency in place.

Slot numbers and parameter keys stay exactly as they are. ChatWordAddActivity saves new entries with replyType from slot 5, and this list must keep loading by that same slot so added replies show up here. I still need to check that read returns the same value getString did, including when a slot has never been set. A test should assert that the load request still sends userId and replyType from slots 2 and 5, and that the delete request sends userId together with the item id.